In SelectActivity, the list named optionNames holds area names: "广州市" plus each district's SSQ from the area response. This is easy to confuse with the separate options list of selectable actions. Rename the field so its name says what it holds, with no change in behaviour.

Right now the area response handler's onSuccess stores the response data in aresDetails. It then adds "广州市" to optionNames, followed by getSSQ().toString() for each entry. SelectItemClickListener sends that list to AresActivity under the "ares" extra when "条件搜索" is picked. SelectActivity also has an options list, which the listener checks by position, so optionNames reads like "the names of options" when it really holds area names. I'll rename it to areaNames. That name matches what the handler fills it with and how AresActivity uses it. A rename keeps the field's type and its role as the list passed to AresActivity, so nothing else about it changes.

Every reference has to move together. That means the declaration in SelectActivity, both adds in the handler, the putExtra in the listener, and the handler's comments that name the field. The "ares" extra key stays as it is, so AresActivity itself should not need changes. The Robolectric test in NodeActivityTest reads the field directly, both to wait until it is non-empty and to assert the exact list "广州市", "天河区", "越秀区", "海珠区", "白云区". It has to use the new name and keep asserting those same contents.